The activities call `setErrorType` on their empty/error layouts with bare numbers such as 2, 3 and 4. A reader cannot tell from the call which state it shows: loading, no data, hidden or network error. Each call should name its state plainly, without changing what appears on screen.

Right now the handler in this activity calls `dep.setErrorType(4)` after the doctor list loads, `setErrorType(3)` when page 1 comes back empty, and `setErrorType(2)` in `subRegDoctor` before the request goes out. The other screens do the same thing, and `DepartmentListActivity` also uses 1 for a failed reply. The numbers only make sense to someone who remembers what `EmptyLayout` does with each value. That makes a mismatch easy to miss, for example a success branch that leaves the loading state up. `EmptyLayout` probably already has named constants for these values: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. So I'll use those names and not add a new enum or wrapper methods.

I still need to check that each constant really equals the literal it replaces: 1, 2, 3 and 4. The change is meant to be purely textual, with the same states shown in the same branches, including the branch that resets `page_index` to "1". The other activities that pass literals get the same treatment. A test only needs to check that the constant values match, so the screen behaves as before.